The code is cluttered with explicit casts that recent Android and Gson APIs already make unnecessary, such as casting the result of findViewById. This adds noise and triggers redundant-cast warnings. The goal is to remove the redundant casts without changing behavior, so the sources read cleanly and compile without those warnings.

In FullscreenActivity.onCreate, the ImageView for fullscreen_image and the TextView for fullscreen_title are both fetched with an explicit cast around findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I can drop them and keep the declared types on the left side. Runtime behavior stays the same because the cast still happens implicitly. If the layout ever held a different view type, it would fail with the same ClassCastException at the same point.

The same cleanup applies to the other Activity and the adapter's ViewHolder setup. It also covers the unchecked ArrayList cast on gson.fromJson with a Type argument, which infers its result type, and a no-op getAsJsonObject() on something already a JsonObject. This depends on compiling against SDK 26 or higher, which still needs a check in the build config. No new tests are needed. The existing screen should still load the picture and the reshaped title.